SelectBodyPartActivity still refers to the old names of three helpers: the service access point, the dialog helper used to build the skip prompt, and the static listener helper. Those classes now live under other names in the project, so this screen probably no longer compiles and holds up the build. The activity should use the current names while keeping its behaviour unchanged: the same flags check, the same account-service null check, the same prompt message, and the same forwarding of each skip-listener callback. Nothing about the screen's logic should change.

Right now init() asks SdkContext whether the flags service is enabled. If it is and SdkContext also returns an account service, it builds an EventReporter around the activity and sets its message from StringDecryptor. It then creates an AdCallbacks.SkipListener whose onSkip, onAdShow, onError, onResponse and onAdClicked each hand off to a static method on ListenerUtils (markReady, notifyShown, notifyFailed, reportError, notifyClosed). Finally it passes the dialog and the listener to the account service's show method. The problem is purely naming. Those three types are probably now ServiceLocator, DialogBuilder and QuizStats in the same packages, so the old imports and references no longer resolve.

The fix is to repoint the imports and every call site at the new names and change nothing else. I am assuming the renamed classes keep the same method signatures: getFlagsService, getAccountService, setMessage, and the five static helpers taking the same arguments. That still needs a quick check, because the compiler only catches a missing method, not one that now means something different. The helper name QuizStats is a loose fit for callback forwarding, but that is a matter for the class itself, not for this screen.

I will keep the local variable named eventReporter even though its type becomes DialogBuilder, to keep the edit to the rename only. The layoutCode calls, whose purpose is unclear, stay as they are. A test, or at least a compile plus a smoke run, should confirm two things: when the flag is enabled and an account service is present, show receives the dialog and listener; and each listener callback still reaches its matching helper method with the original arguments.